The JAXB binding for the FindMessageTrackingReport response is wrong. Its MessageTrackingSearchResults element is typed as a Boolean, so the actual search results returned by Exchange cannot be read at all. The class also carries its own MessageText, ResponseClass and ResponseCode fields on top of what it inherits from ResponseMessageType. Callers should get the tracking search results as a structured object, with the common response status coming only from the base response message.

FindMessageTrackingReportResponseMessageType extends ResponseMessageType, yet it declares its own messageText, responseClass and responseCode fields with getters and setters. Those are probably the same elements the base class already maps, so the subclass shadows them. It also types messageTrackingSearchResults as a Boolean. A Boolean cannot carry the complex element Exchange sends, so unmarshalling either fails or drops the content. The sibling response classes (GetMailTips, FindConversation, GetSearchableMailboxes, GetMessageTrackingReport, GetDelegate) have the same flaws, so I am fixing them together in one pattern. I remove the duplicated status members and give each payload element its real type. Here that type is MessageTrackingSearchResultsType, which lives in the messages package and needs no import. The ResponseClassType import becomes unused, so it goes.

Removing getMessageText, getResponseClass and getResponseCode from the subclass is safe only if ResponseMessageType exposes equivalents. I still need to check that. Any caller that used the Boolean getter or setter also needs updating, because the signature changes. I am keeping a single-valued property rather than a list, since the element wraps one results container. GetDelegate's ResponseMessages became a list, but that case is different. A test should unmarshal a sample FindMessageTrackingReport response and check two things: that getMessageTrackingSearchResults returns a populated object, and that the response class and code are readable through the inherited accessors.